On the feedback screen, tapping an unread reply swaps in the "replied" icon and reports the item as read, but the item in the adapter's list keeps its unread status. When the row is bound again it looks unread, and tapping it reports the same item again. The listener also finds the row's list and header offset by reading a private field, which breaks now that the feedback list is moving to the easyrecyclerview adapters. After a tap, the item should stay read, and the right item should be updated even when the list has headers.

Today the click listener runs only when the bean has non-blank reply content and a read status of 0. It calls the adapter's itemClickListener with the bean id and fetches the adapter's list through getList(). It then tries to read the owning RecyclerView reflectively from a ViewHolder field with the unclear name "OooOOo". If that works and the adapter is a BaseRecyclerAdapter, it subtracts getHeaderCount() from the holder's position, which it also reads through an oddly named method. The real bug comes last: it calls setReadStatus(0) on the item, writing back the value the guard just checked. So the local item never changes, and the guard passes again on the next tap.

The fix writes 1 instead. The other adapters are moving to easyrecyclerview's RecyclerArrayAdapter and BaseViewHolder, so this listener has to follow. The list comes from getAllData(), the instanceof check and cast target RecyclerArrayAdapter, and the position comes from getAdapterPosition(). I don't want to keep a reflective lookup tied to a field name. A row's itemView sits directly inside its RecyclerView, so itemView.getParent() gives the list without reflection. If the row is detached, the parent is null and the cast yields null. In that case the code falls back to the raw position with no header adjustment, just as it does now when the lookup fails. The holder's adapter reference comes from the public adapter field FeedbackViewHolder exposes. I still need to confirm that holder.getContext() exists on the new BaseViewHolder.

getAdapterPosition() can return a no-position value while a layout is pending, and that still needs a look, because dataList.get would then throw. A test should bind a feedback list with one header and an unread replied item, then tap it. It should check that the matching item (not its neighbour) now has read status 1, that the listener fires once, and that a second tap does nothing.